When the login screen opens while the server cannot be reached, for example because the configured port is wrong, a device that is allowed for the store still cannot log in. This happens even though the store's socket.txt names the right server. Logging in should succeed once the store code, user and password are entered. The device's operation should be recorded as usual, so a brief outage at startup does not lock the clerk out.

The login screen probably does its server work when it opens, such as checking whether this device is allowed or reading server state. It probably keeps whatever that first attempt returned. If the configured port does not answer then, that early result stays empty or false. The later login, made after the store's socket.txt has pointed the connection at the real host, then acts on it and refuses or fails. Retrying harder at opening would not help, because the right server is known only once the store is chosen. So I will have the server-dependent checks done, or redone, at login time against the store's settings, and not trust state captured at opening. The edge cases to keep in mind: the apkupdate host in socket.txt may also be unreachable and must not block login. A device that really is not allowed must still be refused.

The test opens the login with server.port set to 1 and a socket.txt whose store section points at the live server on 127.0.0.1 with short timeouts. It inserts the device as allowed for the store and types store, user and password. It pins that MainscreenActivity is reached and that MobileDeviceOperInfo gets an OperDate for the device, proving the login really went through the server.